When a pay query comes back, the callback in BaseAdvert removes the finished event from the cached pool with its own load/remove/save code. deleteCacheEvent already exists for dropping a cached event. Both paths should go through one routine so removal behaves and logs the same way.

After logging whether the pay succeeded or failed, the query callback loads the pool map with AdvertEventUtil.loadMap, removes keyStr, and saves it back. That copies what deleteCacheEvent exists for. The helper is an instance method, though, and the callback probably cannot reach an instance of BaseAdvert easily. deleteCacheEvent takes its Context, key and pool name as arguments, so it looks like it needs no instance state. I still need to check its body for any field use before I make it static. Existing callers that go through an instance still compile. Making it static is smaller than passing an instance into the callback.

The inline code saves even when the key is absent, and the helper's comment says it does the same, so the pool write stays as it is. The helper also logs the pool name and key, which the inline path did not. I should confirm the helper's key handling matches a plain remove of keyStr. A test should check two things: after the callback, the key is gone from the pool and the other entries are untouched; and an absent key leaves the pool contents unchanged.